The chat row rendering re-parses each message's HTML content on every bind just to get its plain text, pulling in an HTML parsing library for one call. Rows should show the same plain text without this per-bind parsing or the extra dependency in this file.

Right now, when ChatControl fills a row's layout, it clears the views, makes the layout visible, and runs Jsoup.parse(msg.content).text(). The result is added as a TextView only when is_reply is false and the text isn't blank. That parse runs on every bind in a scrolling list, which costs time, and it makes this file depend on Jsoup for nothing more than stripping tags. The message model already has a plain-text field, contentTxt, so I read that and drop the org.jsoup.Jsoup import.

What I need to check is whether contentTxt always holds the stripped equivalent of content. For messages whose contentTxt is empty or null, the row would now show no text, while before it showed the parsed HTML. The blank check still guards the add, so an empty value won't produce an empty TextView. A test should bind a non-reply message whose contentTxt is set and assert the TextView shows exactly that text. A second test should check that a blank contentTxt, or is_reply being true, adds no TextView.